The adapter code for the launcher's app lists is harder to read than it needs to be. The AppListAdapter constructor takes a raw ArrayList under the misleading parameter name "title". The onCreateViewHolder argument is called "position" even though it is a view type. The comments about icon visibility talk about "largeIcons" while the code branches on smallIcons. Names and comments should match what the code actually does, with no change in behaviour.

AppListAdapter's constructor takes a raw ArrayList named title and assigns it to apps, so nothing stops a list of the wrong element type from being passed. I want to type it as ArrayList<AppInfo>, name it apps, and assign through this.apps. The second argument of onCreateViewHolder is the view type. Calling it position invites someone to treat it as an index, so I'm renaming it viewType. Nothing reads that argument today, so the rename is safe. The two comments near the icon-binding branch refer to largeIcons, but the condition is LauncherState.smallIcons, with appIcon shown when it is set and appIconBig otherwise. The comments should say smallIcons.

The same cleanup applies to the sibling classes. HiddenAppAdapter gets the same constructor and viewType renames, and loses an unused LinearLayout lookup. GridFolderAdapter drops a redundant copy of userSuffix. The click listeners get plain names in place of ct, bubble and the names ending in "2", and lose unused locals and imports. Callers of the AppListAdapter constructor probably already pass ArrayList<AppInfo>, but each call site still needs a check. Since behaviour should be identical, a test only needs to confirm that the project compiles and the lists bind as before.